The account-adding screen, like several sibling screens, passes raw numeric resource IDs to ToastUtils and ImageUtils for its progress dialog, validation toasts, success toast and QR-code placeholder. These numbers are not tied to any resource by name. As soon as resources are added or reordered, the IDs can point at the wrong string or drawable, or at nothing, and the compiler gives no warning. Every such call should refer to its resource by name, so that the screens keep showing the intended text and image from build to build and a reader can tell what each call displays.

Right now AccountAddFragment hard-codes integer literals wherever it needs a resource. The progress dialog shown before sending the verification code, before submitting the account and before uploading the image uses 2131690689. The three empty-field checks for nickname, account and code use 2131689683, 2131689685 and 2131690106. The success toast after a code of 100 uses 2131689567, and the QR preview passed to ImageUtils.loadImage uses 2131231003 as its placeholder. The call sites themselves are correct. Only the arguments are opaque.

The trouble is that the build tools assign resource IDs, and those IDs are not stable. Adding or removing a single string can move them. A literal that is correct today can later pick out another resource of the same type with no compile error, or point at nothing and throw Resources.NotFoundException at runtime when the toast or dialog appears. Named R references are resolved at compile time, so they always follow the resource. They also make clear which message a validation branch shows. One alternative is to pin the numbers, for example with a public.xml, but that keeps call sites unreadable and adds maintenance, so named references are the better fix.

I map each literal to its named counterpart. The wait dialog becomes R.string.please_wait_2, the three empty-field toasts become please_enter_name, please_enter_account and please_enter_code, the success toast becomes R.string.please_try_again_22, and the placeholder becomes R.drawable.ph_qr_code. The suffixed names such as please_wait_2 and please_try_again_22 are unclear. The second is odd for a message shown only on success, so I want to confirm that its text fits that path before I rely on it. If it doesn't, that needs its own follow-up. The surrounding behaviour stays as it is: the same Api calls, the same "1"/"0" default flag, the imageUrl handling, the getActivity() null check and the dismiss-before-toast order.

The same literals occur in the sibling fragments, so I fix those in the same pass. In AccountUpdateFragment the name check uses please_enter_name_2, which is a different string from the add page. In AddBankAccountFragment the checks cover mobile, bank, card number, name_3 and code. DynamicDetailsFragment also needs the praise on/off drawables, and it does not yet import the app's R class, so the import has to be added there. For this file, I still need to check that it resolves the same com.zenroto.tajicommunity.R and not an R from an SDK. Other screens not covered here probably have the same problem and should be searched for literals of this size.

A test should check that each validation branch shows the expected string when its field is empty, that the progress dialog shows the wait text, and that the QR preview gets the intended placeholder drawable. A lint rule or grep check that fails on 0x7f-range integer literals passed to these utilities would stop the pattern from coming back.